The fragments that use the smart-refresh layout call its listener and layout methods by unclear single-letter names: a, b, d, g, and an h_2 interface. That makes the pull-to-refresh and load-more code hard to read and fragile. These calls should use the library's real, descriptive API names.

In PalaceFragment the OnRefreshLoadMoreListener overrides a and b. A comment marks a as "load more" and b as "refresh". Both call loadData with isFirstLoad false, and isLoadMore is true for a and false for b. In onComplete the code calls refreshLayout?.d() and refreshLayout?.g(), which probably release the refresh and the load-more states. These single-letter names don't say what they do, and they only work as long as the library's API happens to match them. The fix is to move to the named API: onLoadMore and onRefresh for the listener, and finishRefresh and finishLoadMore on the layout.

This is purely a rename, so the behaviour stays the same. The a-to-onLoadMore and b-to-onRefresh mapping has to follow the comments exactly. If I swap them, pull-down would load the next page. The same rename is needed in ContactPageFragment, GuildHomeFragment, GuildEndListFragment, InteractiveMsgFragment, TogetherRoomBroadcastFragment and DevotionFriendRecordFragment. Some of those also import h_2 from a b package, and that import should become listener.OnRefreshLoadMoreListener. I also need to update the "a:/b:" comment in TogetherRoomBroadcastFragment. A test should check that pulling down triggers a load with isLoadMore false and that scrolling to the end triggers one with isLoadMore true. It should also check that the layout is released after both success and failure.